Our code imports several okhttp3 and okio types under aliases such as HttpCall, HttpRequest, HttpResponse, HttpClient, BodySink and BodySource. Readers then have to map each alias back to the real library type, and the naming is not consistent with other imports. We want these types referred to by their real names throughout, with no change in behaviour.

In this file, okhttp3.Call, Request and Response are imported under the aliases HttpCall, HttpRequest and HttpResponse. buildGetRequest and buildPostRequest return HttpRequest and build it with HttpRequest.Builder. The suspend extension executeAwait is declared on HttpCall and returns HttpResponse. None of these names clash with anything else imported in the file: the other imports include e, HttpUrl, RequestBody, toHeaders and suspendCancellableCoroutine. So the aliases add nothing, and I can import the plain names. The bodies stay the same, including how executeAwait resumes with execute() and calls cancel() on cancellation. Only the type names change.

I am doing the same cleanup in the other files that alias these types. That covers the ExchangeCodec interface, which also aliases okio's Sink and Source, and LbsBatchRepository with its HttpClient alias for OkHttpClient. HttpUrl.Builder imported as HttpUrlBuilder in LbsBatchRepository is a separate question, and I am leaving it alone. Before dropping each alias, I need to check the file for a local type or another import named Request, Response, Call, Sink or Source that would then collide. Aliases are only compile-time names, so no test should change; a clean compile across the module is what confirms the work.